The image picker caps selection with a hard-coded 9 instead of the IMAGE_COUNT limit it shows in the "完成(n/IMAGE_COUNT)" label. If IMAGE_COUNT changes, the cap and the displayed maximum disagree. The cap should always follow IMAGE_COUNT. The preferences mode literal should also be made readable.

In the item click handler, selecting an unchecked image only succeeds when sizeTemp is below the literal 9. The counter text beside it is built from sizeTemp and IMAGE_COUNT, and the existing comment admits the cap is meant to equal IMAGE_COUNT. The rule therefore lives in two places that can drift apart. I'm comparing sizeTemp against IMAGE_COUNT directly and updating the comment to match. The strict less-than stays, so a user can still reach exactly IMAGE_COUNT selections, counting photos already chosen when the screen opened. Separately, getPreferences(0) in init() becomes getPreferences(MODE_PRIVATE). The value is the same and only readability improves.

A test should set up a selection one below IMAGE_COUNT and confirm one more tap is accepted. At IMAGE_COUNT, a further tap should leave the item unchecked. Unchecking should still decrement as before. It would also help to check that any other place in the project that still uses the literal 9 gets a look.